The HTTP response handlers override two callbacks that are both named `a` and differ only by parameter count, so it is hard to tell the success path from the failure path. They should carry clear success and failure names in every handler, with the same behaviour as today.

Right now this handler overrides two `a` overloads. The three-argument one parses a `PublishResult` from the body and checks `isSuccess()`. The four-argument one, which also takes a `Throwable`, parses the error body and reports it to the listener under 14. Nothing but the arity tells the reader which is which, and the same pattern repeats across many sibling handlers that extend `ab`. I want to rename only these methods to `onSuccess` and `onFailure` and leave every body untouched.

Each override is marked `@Override`, so renaming only in the subclasses will not compile. The base `ab` has to declare the new names too, and whatever inside it dispatches to `a` probably needs updating; that still needs a look. I prefer a full rename to keeping `a` as a delegating alias. With two names, a handler that overrides only the old one could quietly stop receiving callbacks. A single name plus `@Override` makes any handler I miss fail to compile.

A test should confirm the listener codes stay the same: a success response is delivered as before, and a failure still parses the body and reports 14.